The AEPS transaction screen has several rough edges. On devices set to a locale that uses a comma as the decimal separator, or that otherwise formats numbers differently, the latitude and longitude sent with the request may not come out as plain dot-separated four-decimal numbers. When building or handling a request throws, the error is only logged, so the user sees nothing. Requesting location more than once can leave earlier location updates running. A user who permanently denies location permission is shown the rationale dialog again and again. Coordinates should be formatted the same way on every device, failures should show an error, and a permanent denial should get a clear message.

In onIPResponse the coordinates go through a DecimalFormat built with the default constructor. That takes its pattern and symbols from the device locale, so the decimal separator may be a comma and grouping may apply. setMinimumFractionDigits and setMaximumFractionDigits fix the digit count but not the symbols. I will build the format with the pattern "0.0000" and US symbols, so the output is always dot-separated with no grouping. I will keep the two setter calls, since they now just repeat the pattern. A test should format a value under a comma-decimal default locale and expect a dot.

Two catch blocks only call printStackTrace. The user is left on a screen that does nothing after a failure. I will add showErrorDialog with the unable_to_execute_request string to both. I should still check that these catches run on the UI thread, so the dialog is safe to show from there.

getLocation creates a new fusedLocationClient and a new mLocationCallback each time it runs. If it runs again before the first fix arrives, the old callback stays registered. I will call stopLocationUpdates first, but only when the client and the callback both exist. I should check that stopLocationUpdates removes updates using the current mLocationCallback.

In onRequestPermissionsResult, any denial currently goes to showLocationDialog. If the grant is denied and shouldShowRequestPermissionRationale returns false, the user has probably picked "don't ask again", so asking again does nothing. In that case I will show an error toast with location_is_required_for_this_transaction instead. An empty grantResults still falls through to the dialog. That string resource has to exist. Tests should cover three cases: granted, denied with rationale, and denied permanently.